The contact-transfer confirmation screen keeps its state in two fields whose names no longer say what they hold. One, called as if it were a single phone path, is really the contact most recently packed into a vCard. That contact is then written to the send history. The other, named as a list of all phone paths, is the loaded contact book. Anyone reading the send, history and empty-list checks has to work out what these fields mean. Please rename them so the code reads plainly. Behaviour must not change in any way.

In this activity a list of PhoneNameInfo is loaded on an io scheduler and delivered on the main thread. The subscriber stores it in the field allPhonePath, hands it to historyList3Adapter through addAllAndClear, and shows "通讯录为空" if it is empty. The adapter is first built while that field is still null. The tv_send handler guards on the field being null or empty before it calls startSend. startSend walks the list, picks entries whose getSelect() is above zero, builds a vCard string, and stores the current entry in phonePath. Later, on success, phonePath is passed to TjqUtil.HistoryPathAdd under "HistoryListInfoFile3". Neither name fits: nothing here is a path. One field is the contact book and the other is the contact just sent.

The fix is a plain rename: contacts for the list and sentContact for the single entry. I thought about a narrower name for the list, such as "selectable contacts". I didn't use it because the field holds every loaded contact, and selection is a per-item flag. "contacts" matches what the comments and the empty-list toast already say. For the single field, sentContact is better than something like selectedContact. It is assigned inside the loop, so with several selected entries it ends up as the last one processed, and it is the thing recorded in history once the send succeeds. The name describes what happens to it without promising it is the only selection. I'm not changing that last-wins behaviour here; this is a naming pass only.

Every reference has to move together. That means the two declarations, the subscriber body, the adapter constructor argument, the null/empty guard in the click handler, the loop in startSend, the assignment inside the try block, and the HistoryPathAdd call. The comments that mention the old names also need updating: the one about the field being null until the subscriber runs, and the one about it still being null when the adapter is built. Otherwise they would point at identifiers that no longer exist. Both fields are private, so nothing outside the class should reference them. A quick search for the old names across the project is still worth doing before I finish. The bytes scratch buffer and its comment stay as they are.

The null-before-load case is the edge case that matters. The adapter receives null at construction, and the send button relies on the null check to show the toast instead of iterating. The rename keeps the same expressions in the same order, so that path behaves identically. The history key string is untouched, so existing stored history still reads back.

No new behaviour needs testing, but a check should confirm nothing shifted. Tapping send before the load finishes, or with an empty address book, should still show the empty toast. Sending a selected contact should still append that contact to the "HistoryListInfoFile3" history. It is mostly a compile-level change, and a build plus that quick manual pass should be enough.